Code that reads or writes the KYC status in UtilsCore still uses Java-style getter and setter calls such as getKycStat() and setKycStat(). UtilsCore's fields should be reached consistently through Kotlin property syntax, without changing how the KYC gate behaves for users.

KycStatusCheck.check() sets the MutableState to true when UtilsCore's KYC status is empty, or equals STATUS_PENDING, STATUS_REJECTED or STATUS_REKYC ignoring case. It reads the value through getKycStat() four times. Other callers, such as KycRefreshCallback, write through setKycStat() and setKycStatusDescription(). UtilsCore probably now exposes these as Kotlin properties, so every caller should use kycStat and kycStatusDescription directly. I still need to check each remaining caller across the modules.

I could read the status once into a local value and compare that. I keep this a plain rename instead, so the boolean expression and its four reads stay exactly as they are. This keeps the migration mechanical and easy to review. A test should pin down the outcomes: empty gives true, each of the three statuses gives true in any letter case (for example "Pending"), and any other status such as "approved" gives false.